The repository providers still refer to the old `Schedulers` object in `com.melbevan.protools.rx`. That scheduler API has been renamed, and the network transformer accessors have changed too, so these providers no longer compile against the shared library. Update them so the repo module builds again, keeping their threading behaviour the same.

The maintenance schedule provider builds a Single chain. It fetches the lookup response, maps it with MaintenanceScheduleMapper, and subscribes on `Schedulers.io`. The protools rx scheduler holder is now exposed as `SchedulersImpl`, so the import and the `.io` reference no longer resolve. The straightforward fix is to point the import and the call site at `SchedulersImpl.io`. I don't want to add a local alias or wrapper, because every other provider needs the same edit and one consistent name is easier to follow.

The same sweep has to cover the VIN lookup, warranty, auth status, capabilities, dealer and dealer search providers. In the dealer search providers that includes the `mainThread` observer. Some of these also still call `singleTransformer(true)` or the `singleNetworkErrorReauthTransformer` property, and those calls need to become `getSingleNetworkErrorReauthTransformer(...)`. A few stale imports for the data model and search area packages need fixing as well. Tests should check that each provider still subscribes on the io scheduler and that the error mapping stays the same.